A song that falls below the library's minimum length can stay shut out even after a longer take of it arrives from another device. The sync decides whether the file qualifies by asking the media store how long the local file is. The store still has the old short file there, so the incoming take is judged by that length and never comes down. The sync should judge a file by the length of the take it is actually bringing in. A long-enough take should then replace the short song, and a later sync should find nothing left to do.

Right now hasKey rejects an entry when duration(path, item.duration) is below settings.getAudioFileMinDurationMillis(). The duration helper queries the media store for the DURATION of the row whose DATA equals the path. It falls back to the entry's duration only when there is no cursor or no such row. So the store's length wins whenever the device still has a file at that path. After the minimum goes up, the short 1.5 s jingle is dropped from the library, but the file and its store row probably remain. Another device then supplies a 3 s take under the same path. We still read the store's short length, reject the entry, and the better take never syncs.

I don't want to drop the store lookup. It exists so the check agrees with the scan's own measure of the device's file. What I need is to use it only when the store's row describes the same take as the entry. Size is the cheap signal the entry carries. I'll also select MediaColumns.SIZE and use the store's duration only when c.getLong(1) equals entry.size. Otherwise I'll use entry.duration, because that is the file the sync will end up writing. The helper then takes the whole SettingValue instead of a long, and the call site passes item. There are edge cases. A missing or null cursor still falls back to the entry. A store row with a stale or zero size simply defers to the entry's length. Two different takes with identical size would still be judged by the store, which I accept. The comment above hasKey should describe this rule.

The test should reproduce the whole case. Set up a short jingle, raise the minimum to 2 s and confirm the prompt, and check that the compositions are gone. Then place a 3 s take in the home folder and edit the snapshot entry's size, duration and modify_date to match it. After a sync, the device file should have the take's length and the library should hold exactly one jingle.wav. A further sync should report "Sync run ended: 0 tasks".